The conference message handler uses names that say nothing about what happens: a "pause", "resume" and "stop" that are really failure, connect and lost-connection events, plus listener calls like "unlock" and "ping". The empty-string case is not a ping either; it means the conference was not created. These names should match the other packet handlers so they are easier to follow and wire up.

Today handleMessage calls target.onUnlock before every message, and that call really only asks the listener to repaint. For type 1001, an empty first string goes to target.onPing under a comment calling it a ping, but it means the conference was not created. The lifecycle hooks pause, resume and stop clear the target, flush the log and go idle, and lock it. CommandHandler already uses handle and is being renamed to onFailure, onConnected and onConnectionLost, and the new handlers use the same names. So I rename MessageHandler's methods to match and point it at the renamed listener calls: requestRepaint, onServiceNotice, onReset and onConnectionProblem. I also switch AppLog.flush to Logger.flush, as CommandHandler does. I keep one class and only rename, rather than splitting it or adding adapter methods under the old names. Callers then reach all handlers through one set of names, not two.

Behaviour stays the same. The repaint request still comes before the switch, and an empty first string in 1001 still skips onUserJoin. Everything that calls handleMessage, pause, resume or stop needs a look, as does the ChatEventListener interface and whatever implements it. A test should check that each message triggers a repaint first, that 1001 with an empty first string reaches onServiceNotice and not onUserJoin, and that each lifecycle hook fires the matching listener call.